The floating navigation view's `setPositionPercent` has parameter names that hide what they mean. `edge`, `size`, `location`, `color` and `initPosition` make callers guess which value is the width percent, which is the height percent, and what the rest control. The doc comment uses the same vague names. Please give the method clear parameter names and matching docs so callers stop passing values in the wrong slots. Also drop a dead assignment in the snap-to-edge logic.

Today `setPositionPercent(edge, size, location, color, initPosition)` scales `mMetrics.widthPixels` by `edge`, scales `chathead_size_h` by `size`, and stores `initPosition` into `mPosition`. From this method alone, `location` and `color` appear unused. Judging by their position and the surrounding app, they are probably a margin and an opacity. I'm renaming them to `widthPercent`, `heightPercent`, `margin`, `opacity` and `position`, and rewriting the Javadoc to match, so the 1080 px example now refers to `widthPercent`. This is a rename only. Parameter names don't change the Java signature, so callers compile unchanged and behaviour stays the same. I'm not wiring up `margin` or `opacity` here, because that would change behaviour in a cleanup. Alpha is still reset to `ALPHA_DEFAULT` first.

In the move-direction branch, the final `else` sets `toX = 0`, then calls `moveTo(fromX, fromY, fromX, fromY, isForce)` and returns. `toX` is never read on that path, so the assignment is dead and I'm removing it. Java's definite-assignment rule is still met, because that path returns. No test should see any difference. A check that width and height percents still produce the same layout size would confirm that.